Every screen reaches the signed-in player through an app-data accessor called `getUser_2()`. The name does not say what it returns. The "_2" suffix suggests a second or alternate user, which misleads anyone reading the question, coin-up, life-saver and home screens. The accessor should have a name that plainly says it returns the player currently playing, and every screen should use that name. Gameplay must stay exactly the same, including question downloads and retries, coin counts, quick facts and saved preferences. Only the readability of this heavily used path should change.

In this coin-up wrong-answer screen, every read or write of player state goes through `appData.getUser_2()`. That covers the check for whether a current question is already set, which decides whether a download starts. It covers the level and current question number passed to `GeneraUtils.getQuestionTypeForLevel` for the download and its retries, and the `instanceof QuestionBuzzerBeater` test in `advance()`. It also covers the coin-up question's quick fact, cast to `Question`, where a null fact falls back to the friend count, and the `setCurrentQuestion` call once a download succeeds. The other activities follow the same pattern. The correct-answer screen, `QuestionActivity` and `HomeActivity` all go through the same accessor for coins, game status, next and life-saver questions, and reset.

Nothing is broken in behaviour. The problem is the name. "User_2" reads as if a second user exists beside a first one, and that is a poor fit for an accessor every screen uses to mean the active player. `HomeActivity` also saves coins under the "appCoins2" key, and the two "2"s make the code easy to misread.

I will rename the accessor on the app-data class itself to `getCurrentUser()` and update every caller. I considered two other routes. One is adding the new name as a wrapper and keeping `getUser_2()` as an alias. That leaves two names for one thing and invites the old one back. The other is caching the user in a field in each activity. That would change semantics: today each call reads whatever user app data holds at that moment, and `HomeActivity` relies on reaching through to reset the game status in place. A plain rename keeps every call site reading fresh state, just as it does now.

The rename must be purely mechanical. No condition may move. The download here still starts only when the current question is null. The retry listeners still re-request the level's type while `failCount <= 40` and take their other branch when `failCount > 43`. The quick-fact null fallback stays as it is. String keys must not be touched. "appCoins2" and the per-user "_largestCorrectCoinUp" key built from the user id are persisted data, and changing them would quietly drop saved balances and records. Only the method identifier changes. The try/catch blocks in `HomeActivity` that guard against no user being loaded yet stay around the same calls.

Beyond this file, the accessor's declaration in the app-data class needs renaming, and so does every caller. That includes the correct-answer screen, the abstract `QuestionActivity`, `HomeActivity` and probably the life-saver and other question screens. Since the old method will no longer exist, the compiler will flag any caller I miss. I still need to look for reflective or string-based uses, which the compiler would not catch.

For tests, compiling cleanly is the main guard. Beyond that, a test should pin down a few things. After a successful download in this screen, the question lands on the same user object that `getCurrentUser()` returns, and `advance()` then routes buzzer-beater questions differently from the others. Coin balances should still be saved and read under "appCoins2". The retry path should issue the same level-typed requests up to the existing bound. A quick check that a null quick fact still shows the friend-count text would confirm the cast and fallback survived.